The rest countdown screen misbehaves around pausing and leaving. If I pause just before the countdown ends, it still moves on to the next exercise. Pausing and resuming quickly can leave two countdowns running. After a resume, the whistle no longer plays at the end. Confirming close leaves the dialog up and the screen open. If the app goes to the background, the countdown keeps going and opens the next screen anyway. I want the countdown to stop when paused, closed or backgrounded, and to carry on from where it was when I come back. The whistle should always play at the end, and the exercise GIF stream should be closed after loading.

Right now nothing but the countdown itself ever stops it. The pause, info, close and share actions only set `isPaused` or `isCanceled`, and the running `CountDownTimer`, which ticks every 100 ms, is meant to notice the flag on its next `onTick` and cancel itself. Both timers are created anonymously and started on the spot, so nothing holds a reference to them. The continue handler builds a fresh timer from `timeRemaining` and trusts that the old one has already cancelled itself.

That trust is where the bugs come from. `onFinish` never looks at the flags. If the last tick passes before the pause, or there is no tick left, the timer finishes and still plays the whistle, speaks, starts the next activity and calls `finishAffinity()`. If the user taps continue before the old timer's next tick, the old timer has not seen the flag yet. Continue clears the pause, so the old timer sees nothing wrong and keeps running, and now two timers run and both finish. The resumed timer's `onFinish` also lacks the "pito" whistle block that the first timer has, so after a resume the whistle goes quiet. In the close dialog, the positive action only sets `isCanceled`. The dialog stays open and the activity is never finished. And `onPause` touches only the banner, so a backgrounded screen counts down and opens the next screen from behind.

I will keep the flag mechanism, since `onTick` and the other actions depend on it, and add a field that holds the current timer. Continue cancels any existing timer before it starts the new one and stores that one in the same field, so only one timer can ever be live. Both `onFinish` bodies return early when `isPaused` or `isCanceled` is set. That closes the window before the next tick without changing how the buttons work. The resumed timer's `onFinish` gets the same whistle check as the first one. The close action dismisses the dialog and calls `finish()`.

For backgrounding, `onPause` cancels the timer when it is running and neither flag is set, and it records that the screen should resume on return. `onResume` clears that record and triggers a click on `R.id.continuar`. That view is probably the continue button whose listener restarts from `timeRemaining`. Reusing the button's handler keeps one restart path instead of two. I still need to check that the handler does not depend on anything a programmatic click would skip, and that it clears `isPaused` and updates the UI as a real tap does. Info and share set `isPaused` before they leave the screen, so `onPause` will not mark them for auto-resume, and the user continues by hand as before. A cancelled close will not restart either. The first `onResume` after `onCreate` finds nothing recorded and does nothing.

`timeRemaining` is only as fresh as the last tick, so a resume after backgrounding can repeat up to one 100 ms tick. The existing comment already accepts that for manual pause. Separately, the GIF loading moves to try-with-resources so the asset `InputStream` gets closed. The existing catch stays as it is.

Tests should cover these cases. Pausing inside the final tick must not launch the next screen. A quick pause and continue must give exactly one finish, one whistle and one voice prompt. The whistle must play after a resume when "pito" is on. Confirming close must dismiss the dialog, finish the screen and never launch the next one. Sending the app to the background must stop progress, and returning must continue from about the same remaining time. Backgrounding while already paused must not auto-resume.